The "too many accounts" alert in the simple login popup hard-codes 3 as the maximum account count in its message. If the account manager's real limit ever differs, users are told the wrong number. The popup should always show the limit that is actually enforced.

Right now NidSimpleAlertPopup formats the nid_simple_max_popup_message string with a literal 3. That number has no tie to the place where the account limit is enforced, so the text and the real limit can drift apart without anyone noticing. I'll read NidAccountManager.MAX_ACCOUNT_COUNT and pass it into the String.format call instead, which adds one import. A constant shared with the account manager is better than a new local constant or a resource integer, because either of those would just be a second copy to keep in sync. The rest of the popup stays as it is: the positive button label and the dismiss-only click listener don't change.

I still need to check that MAX_ACCOUNT_COUNT exists, is visible from this package, and is an integer. The placeholder in the message string probably expects an integer, and every locale's translation of it should be checked too. A test should confirm that the rendered message contains whatever value the constant holds, rather than the digit 3.